The date-formatting helper class in the common package has an unclear name, DateUtils2, which says nothing about what separates it from other date utilities. Callers should use a clearly named date/time helper, so the code reads better and stays consistent across sync screens, invoice lists and printers.

SyncActivity's showLastSyncDate parses the cached "Cache_LastSyncDate" string with MISACommon.parseDate using "yyyy-MM-dd HH:mm:ss". It then formats it through DateUtils2.formatDateLocalized with "dd/MM/yyyy hh:mm a" and the localized flag set to true. Nothing about the behaviour is wrong. The problem is the helper's name: the "2" suffix is unclear. The helper is being renamed to DateTimeUtils, so this file needs its import and the one call switched over. Arguments, pattern and flag stay as they are.

I'm doing a straight rename, not folding these methods into MISACommon. The rename keeps every call site mechanical. Because the old class name won't exist afterwards, every user has to move in the same step, or compilation breaks. That covers SyncDialog, RecycleViewInvoiceListAdapter, InvoicePrinter and EntertainInvoicePrinter, plus other files I still need to check. A successful build is the main check. Any existing formatting tests should still produce identical output, for example the last-sync text on this screen.